The home interactor factory and its sibling factories (taximeter, order route, offer, choose address and others) declare their dependencies and their own contract with the unclear types `g.a.a` and `f.a.b`. That makes the factories hard to read and hard to wire into the rest of the injection setup. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, so their contracts are obvious and they plug into the dependency graph normally.

Today `HomeInteractorFactory` takes a `HomeModule` plus five providers: driver state, settings, remote config, location monitor and bus. Each provider is typed `g.a.a<…>`, and the class implements `f.a.b<HomeInteractor>`. Its `get()` builds a fresh `HomeInteractor` from one value per provider, and the KDoc even refers to "each g.a.a". From how they are used, these types behave like a provider and a factory: `get()` is called on each dependency, and the class overrides `get()` to return an interactor. I'll type the constructor parameters as `Provider<T>`, make the class implement `Factory<HomeInteractor>`, add the `dagger.internal.Factory` and `javax.inject.Provider` imports, and update the comment to say "Provider".

The taximeter file suggests another route: import `f.a.b` and `g.a.a` and use the short names. That only hides the unclear names, so I'm replacing them outright there too. The same change has to go through every other factory with this pattern, including the `@JvmStatic create` methods, whose parameter types must match the constructors.

The body of `get()` stays as it is, so behaviour should not change: a new instance on every call, and nothing cached. Whatever code constructs these factories still needs a look, to confirm it passes `Provider` instances. A test should pin down that each `get()` call returns a distinct interactor and calls `get()` exactly once on each provider.